The swipeable state's members have opaque one-letter names such as g, h, c, d() and b(). The animation helpers and AnimationTest that use them are hard to read and check. Give them descriptive names so call sites and test assertions say what they mean, with no change in behaviour.

Right now AnimationTest asserts on state.getG().getValue() for the offset, state.d() for the current value and state.getH().getValue() for the animation target. sliderAnimate and AnchorTargetCollector likewise call h.a(...), c.a(...), b(...) and k3_2.a(...). Nothing in these names says which is the offset, the target or the settled value. That makes the collector's finally block, which snaps to the nearest anchor or falls back to the current value, hard to review. I'm renaming rather than adding wrappers, because wrappers would leave two names for the same field. The new names are offsetState, animationTargetState, currentValueState with a currentValue accessor, animateInternalToOffset, update, and setAnimationRunning. The state class itself and k3_2 still need the matching renames, and I should probably search for any other callers of the old names.

The tests should check exactly what they check today, only through the new accessors. After emitting "open" to 300f, the offset should be 300 and the current value should be "open". An unknown target "half" should throw IllegalArgumentException and leave "open" in place. After sliderAnimate the animation target should be null and animationRunning should be false.